The WWSI agent log reader misreads its lines. In a line like "[05/06/13 12:11:30-1234/5678]", the pid and tid come out wrong, and depending on the code path some lines are parsed with a different product's layout. I want pid, tid, timestamp, function and message read correctly and consistently, whichever path sets up the format, so per-thread timings and error counts in WWSI analysis reports are right.

Right now setFmt and getFmt both build the WWSI format from the string "[DateTimeTidPid][Function][Message]". That string has tid before pid, but the leading field in a WWSI line carries the pid first, then a slash, then the tid. Every line parsed through those formats therefore gets pid and tid swapped. getFmtForLine already uses the right order, "[DateTimePidTid]", but it passes the string to buildSmPSLogFormat rather than buildWWSILogFormat. So the reader ends up parsing its lines in more than one way. The fix is to use the pid-then-tid string everywhere and to always go through buildWWSILogFormat. I'll keep the three places as they are and only correct them, rather than pulling them into one shared helper.

I notice setFmt ignores its fmtStr argument, so a format read from the file still becomes the fixed WWSI format. That doesn't matter for this fix. A test should read the same sample line through the reader's own format and through setFmt(getFileFmtLine(file)). In both cases it should assert pid "1234", tid "5678", the parsed timestamp, the Function value, and a message that picks up the indented continuation line. It should also check getFirstTimeStampFromFile.